Every instrumented test class repeats the same two-step teardown: cancel all pending Volley requests, then stop the fake backend. That duplication is easy to get wrong or forget in new tests. Teardown should come from one shared helper, so every test class cleans up the same way.

Right now each test's @After tearDown calls VolleyFactory.getRequestQueue().cancelAll(request -> true) and then backend.stop(). The order probably matters. In-flight requests are cancelled first so that no callback fires against a stopped backend or leaks into the next test. That order is copied by hand into TabInvestFragmentTest, InvestDetailPagesTest, InvestAssembleDetailActivityTest, InvestDetailActivityTest, InvestDebtDetailActivityTest and likely more. I want one place that owns it, so a later change to the shutdown sequence happens once.

The tests already import App for setup, so a static App.stop(backend) fits the existing pattern better than a base test class, which would need every test to change its inheritance. App.stop has to keep the same order: cancel everything, then stop the backend. With that, each test drops its VolleyFactory import and calls App.stop(backend) in tearDown. The other test classes not covered here still need a look for the same pattern. No new test is needed. The existing suites passing, with no stray requests between tests, is the check.